Every screen that calls the backend checks for success by comparing the response code against a bare "0" string literal. The check is repeated across many activities and fragments. The success code should have one shared definition that every success check uses, so the meaning is clear and a future change to the code touches only one place.

In this activity, three callbacks test `"0".equals(response.code)`. The submit call dismisses the progress dialog, shows the message, refreshes usable balance and clears `et_num`. The `/customer/selectAccount` callback stores the account response and calls `change()`. The `/customer/selectMyRank` callback sets the fee note from `convertRate`. The same literal is repeated in many other screens, such as the withdrawal, coupon, team and upload code in the base activity. Nothing says why "0" means success, and a typo in any one copy would go unnoticed.

I'll give `BaseResponse` a constant for the success code and use `BaseResponse.Status_Success.equals(response.code)` everywhere. The call stays in constant-first form, so a null `code` still gives false, as before. I'm choosing a constant over a helper method on the response, so each call site keeps its current shape and the edit stays mechanical. The constant has to hold exactly "0", or every screen's behaviour changes. A test should pin that value and confirm that a null or non-"0" code is still treated as failure. Any call sites not yet converted still need a search.